The embedded web view hands camera and microphone access to whichever page asks for it, whatever its origin. Only the web app itself, loaded from the configured base URL, should get these resources. Requests from any other origin should be refused.

Right now the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) unconditionally. So any page that ends up in the web view, not just the app at baseUrl, gets video and audio capture. The fix is to compare the request's origin with baseUrl and grant only on a match. Otherwise the request gets deny(), so it does not sit unanswered. I parse baseUrl with Uri.parse and compare scheme and authority. The authority carries the port, which matters for a local server like the one the test uses. That also ignores any path on baseUrl. A string prefix check on baseUrl would trip over paths and trailing slashes. I use Objects.equals so a scheme or authority missing on only one side counts as a mismatch instead of throwing.

The existing test only checks the grant path. I want to turn its fake PermissionRequest into a helper that records what was granted, and an empty array when deny() is called. Then one test can pin both outcomes. The app's origin, which is probably what baseUrl resolves to in the test setup, gets both capture resources. An unrelated https origin gets nothing.